The post details screen crashes when it is opened without a preloaded post object, for example by post id alone. Typing "@" in the comment box and loading comment pages both fail in that case. Both should work from the id and the loaded data.

Today the "@" text watcher calls AtActivity.start4Result with mMsgBean.getPid(). The comment-paging callback divides mMsgBean.getComment_count() by data.getPage_size(). Both assume mMsgBean is always set. When the activity is started with only a pid, mMsgBean is probably null, so either path throws a NullPointerException. The screen already has a pid field, so the "@" flow can use it directly. That is probably the same value in the normal case and is present either way.

For the page count, the response itself carries the post through data.getImage(), which is probably the same bean type, since it has getComment_count(). I prefer mMsgBean when it exists and fall back to data.getImage() otherwise. That keeps current behaviour for the normal entry point. I still need to check whether data.getImage() can be null, and whether other uses of mMsgBean in this activity have the same problem. A test should open the screen by id only, type "@", and page through comments without crashing. It should also check that commentPageCount matches the ceiling of the comment count over the page size.